The card colour defaults in ThemeDefaults4 read the unspecified colour through AlphaColor.UNSPECIFIED. Code using AlphaColor is being moved onto the Compose Color type, which reaches that value through an accessor. This file needs to use the same access so that all callers stay consistent and the code keeps building.

Right now the card-colour factory in ThemeDefaults4 sets contentColor when bit 2 of defaults is set and cardBorderColor when bit 0x10 is set. In both cases it uses the static AlphaColor.UNSPECIFIED. It also starts borderColor from that same field, and then looks up ThemeColors and its cardColorsCache. Other code using AlphaColor is moving to androidx.compose.ui.graphics.Color. There, values are unboxed with AlphaColor.value(...), boxed with AlphaColor.box(...), and the unspecified sentinel is read through AlphaColor.getUnspecified(). Once AlphaColor no longer exposes the raw field, this file probably stops compiling, and it would also be the odd one out.

The change I'm making is small. I swap each of the three reads for getUnspecified() and leave the defaults bitmask checks and the cache lookup alone. The parameters are already primitive longs, so nothing here needs boxing or a Color import. A test should confirm that calling with defaults bits 2 and 0x10 still gives the unspecified value for content and border. One other file treats 16L as that value, so the test can check for it.